The log-message builder helper sits under the vague name VisionUtils2, which says nothing about what it does. It is used across many unrelated modules, including scheduler, editor and sync code. Callers should reach it under a name that says it builds log text, so the call sites read clearly. The log output must stay exactly the same.

Session.toString builds its text with CommonMathUtils.appendAndToString. It starts from VisionUtils2.newLogBuilder("Session(name="), then appends name and ", tag='". The helper's job is to start a builder with a prefix for log or debug text, but the class name VisionUtils2 gives no hint of that. The numeric suffix also suggests a spillover from VisionUtils. Many lazy log lambdas and a few plain call sites use it the same way, so one clear home is better than leaving it mixed in with vision utilities.

I plan to move newLogBuilder into a dedicated class in com.oplus.aiunit.vision and point every caller at it. Here that means swapping the import and the call. The method name and its prefix argument stay the same, so each resulting string stays the same. A test should pin Session.toString output before and after. I still need to check whether anything else references VisionUtils2 before it goes away, including Java callers like LottieValueParser.